The folder/file picker dialog uses Java lambdas for its click, key, filter and sort callbacks, and so do a couple of adapters. The project needs this code to build without lambda syntax, probably because of the Java source level it targets, so these callbacks should be written in a form that compiles there. Nothing the user sees should change: tapping entries, the ".." entry, the OK button in directory-only mode, the back key, hidden-file filtering and case-insensitive name sorting must all behave exactly as they do today.

Right now FileChooser wires up its behaviour through lambdas in several places. The constructor sets backListener.parentDirListener to a lambda that lists the parent of currentDir. The list view's item-click handler opens a directory, goes up on "..", or picks a file. In directory-only mode the OK button picks currentDir. The dialog's key listener calls backListener.onShow(dialog) on a back-key release and swallows every back-key event. The list method filters with a FileFilter lambda (directories only when dirOnly is set, hidden files only when allowHidden is set) and sorts entries with a comparator lambda using compareToIgnoreCase. All of these depend on lambda syntax, which is what has to go.

The fix is to turn each lambda into an anonymous class implementing the same single-method interface: DialogAction with onShow(AlertDialog), AdapterView.OnItemClickListener, DialogInterface.OnClickListener, DialogInterface.OnKeyListener, FileFilter, and Comparator<File>. That last one needs a java.util.Comparator import. The FileFilter lambda already carries a cast to pick the listFiles overload. With a named anonymous FileFilter the overload is clear, so the cast goes away. I prefer anonymous classes to pulling these out into named inner classes or making FileChooser implement the interfaces itself. They keep each handler where it is used, keep the diff easy to check line against line, and avoid one class growing several unrelated onClick or onKey methods.

The main trap when moving from lambdas to anonymous classes is what `this` and plain names resolve to. In FileChooser none of the bodies use `this`. The key listener's parameter is already named `d`, so `dialog` inside onKey still means the outer dialog field and is not shadowed. dirOnly, allowHidden, currentDir, entries and backListener are all fields, so capture rules don't bite. The same reasoning applies in the adapters changed alongside. ResultAdapter's click handlers pass the adapter to its listeners, so there `this` must become ResultAdapter.this, or it would pass the View.OnClickListener instead. PreviewAdapter's touch listener just forwards to the detector and returns true.

One thing still needs a look. entries.sort is a List default method, not syntax, so converting the comparator does not remove that call. If the build or minimum API level objects to it, Collections.sort with the same comparator would be the fallback. I'll confirm against the project's settings rather than assume. The return value of onKey has to stay exactly keyCode == KEYCODE_BACK, and onShow must still fire only on ACTION_UP, so back behaves the same.

For tests, the main check is that the project compiles under its configured language level with these sources. Behaviour-wise, any coverage of the chooser should confirm that listing a directory puts ".." first when there is a parent, and that the rest are sorted case-insensitively. It should also confirm that hidden entries and plain files are filtered according to the options, that clicking a directory descends, and that the OK button returns the current directory in directory-only mode. For ResultAdapter, a click outside edit mode should reach onItemClickListener with the adapter itself as the first argument.